VipActivity still imports the toolbar helper from an old package that other screens no longer use. It also exposes only `openWithLoginCheck`, while sibling login-gated screens now answer to `start(activity)`. Callers need one consistent entry point and import path across these screens.

VipActivity imports `setupToolbarRes` from `ui`. The other screens in this batch (BalanceActivity, RewardTaskActivity, ShopActivity, UserEditActivity) are moving to `app.ui.util.setupToolbarRes`. That package now also carries `@JvmName`-tagged plain-function forms taking the activity as the first argument, next to the extension form, so either call style resolves. I'll switch the import so VipActivity matches the others. I don't expect a change in how the call site reads, but it still needs a look once it compiles.

The companion object offers only `openWithLoginCheck(activity)`. RewardTaskActivity, ShopActivity and UserEditActivity each add a `start(activity: Activity?)` that delegates to their own login-checked launcher (BalanceActivity adds `launch` instead), so callers can treat them uniformly. I'll add `start` as a one-line delegate rather than rename `openWithLoginCheck`, so existing callers keep working. A null activity flows through unchanged to the same LoginInterceptManager check. A test should pin down that `start` and `openWithLoginCheck` take the same path, both when logged in and when logged out.